The login and bind callbacks keep a reference to the command or task that created them in a field called `this$1`. That name says nothing about what the field holds, so every access such as `this$1.accountLogic` reads as noise. The field should carry a meaningful name so these callbacks are easier to read and maintain, with no change in behaviour.

PhoneBindCallback takes a PhoneBindCommand in its constructor and stores it in a final field named `this$1`. On a successful PLDT response it uses that field to reach `accountLogic`. It sets the cloud user ID with type "12", sets the SSO flag to true and then dispatches LoginSuccess. The name is unclear and invites confusion with a compiler-generated outer reference. It is really just an explicit constructor argument, so I want to rename it to `command`, which matches its type. I choose a rename over removing the field, because the callback genuinely needs the command to reach `accountLogic`.

Sibling callbacks use the same pattern, so I rename them together for consistency. PhoneValidateCallback and BindAccountCallback hold commands and get `command`. MusicUserLoginCallback and OpenMusicAccountCallback hold tasks and get `task`. The order of setCloudUserID, setSsoFlag and dispatchEvent must stay exactly as it is. I should also grep for any other reference to `this$1` on these classes, probably none outside the files themselves. Existing tests on the login flow should pass unchanged. A test is worth adding to pin down that, for a valid PLDT response, the SSO flag and cloud user ID are set before LoginSuccess is observed.